The KPI detail has no detail button. A business partner, or a manager in any tab, cannot get from a KPI to the unit's billing. For example, the collection detail should lead to managing consultants with debts. Tapping the button should open the billing screen with its figures from the back end.

Today the KPI feature's FeatureDependenciesProvider loads a set of Koin modules. These cover the KPI API client, the detail container, the detail button with its use case, the dashboard and the KPI sync. Nothing in that set provides billing. The detail screens are being changed to place the detail button: IxraNorFragment does it for the business partner, and IxraNorPageFragment does it for each manager tab. Once they do, tapping the button opens billing. Billing's use cases, its cloud service and the business partner header would then have nothing to resolve from, so the screen probably fails at injection.

I will add billingModule, billingCloudModule and billingHeaderModule to the same loadKoinModules list. That ties billing to the feature that opens it. Putting them in an app-wide module would load billing even where the KPI feature is absent. billingCloudModule depends on a Retrofit named "ELTARA" and on the stored business partner repository, and I still need to check that something provides both. A test should sign in, open the collection card's detail and tap "Gestiona a tus consultoras con deuda". It should then check that BillingFragment resumes and shows the order and bright-sale gaps.